The error bottom sheet crashes when a button is tapped if its view was created without the confirm/cancel callbacks ever being set, for example after the system recreates the fragment. This happens because the callbacks live in shared static state. A tap in that situation should just close the sheet, with no crash.

The fragment keeps onClickConfirmButton and onClickCancelButton as lateinit properties in its companion object, and newInstance fills them in. They are not put into the fragment's arguments. The confirm and close click listeners each call dismiss() first and then invoke their callback directly. If the view is created without newInstance having run in this process, reading the lateinit property throws. Restoration after process death is the likely case. The existing doc comment even says the callbacks throw if a view is created before newInstance has run.

I want to keep the shared-state design as it is and only make the tap path tolerant. I'll add a small private check in the companion that both lateinit properties are initialized, using isInitialized on the property references. Each listener will call its callback only when that check passes. The check requires both callbacks even though each button needs just one. newInstance probably sets them together, so that costs nothing. dismiss() still runs first in every case. Both buttons still pass true. The comment should now say that a tap only dismisses when the callbacks are unset.

A test should build the fragment without calling newInstance and tap each button. It should see a dismissal and no exception. It should also confirm that after newInstance the right callback still fires.